Three KDoc comments in the content preview mapper make field-mapping claims that probably no longer hold. They say the season number feeds tvShowEpisodeNumber, the catchupId rides in vodChannelLogoUrl, and purchased drives isPayable in security mode. Readers trust these comments when wiring previews, so the false claims should go.

The comments on the single-episode details builder, createLiveChannelPreview and createSecurityModeVodPreview each carry one sentence that names a concrete field mapping. The episode one says tvShowEpisodeNumber receives the season number. The channel one says the catchupId is carried in vodChannelLogoUrl. The security-mode VOD one says purchased is read "for isPayable". These are exactly the claims someone consuming WidgetPreviewExpanded or the episode details would rely on. Before editing, I need to check each against the function body. I expect they do not match what the code does now, which makes them misleading.

I will delete only those claims and leave every other sentence alone: the lastViewed fallbacks, the null-versus-empty audio track rule, the fast-forward default, the isProtected rule, the image pool notes and the isPurchased label note. I am not rewording these into new mapping claims, because that would risk another drift. No code moves, so behaviour and existing tests stay the same. If any of these mappings matter, a mapper test should assert them directly, rather than a comment.